The helper object is still tied to a dependency-injection setup we are dropping and to tag helpers that only know cricket. Components are now held by Hilt, so unwrapping an injected component should follow Hilt's component managers rather than our old holder interfaces. Fixture-type resolution should take a generic tag entry and recognise fixture and team tags for every sport, not just cricket. The existing rules must stay the same: fixture tags win over team tags, and a name found in no sport's alert list means no scope. The no-scope and all-scope results should come from their shared instances.

Today `unwrapComponent` returns the argument cast to `clazz` when it is a `ComponentProvider`. When it is a `ComponentHolder`, it recurses on `component()`. Anything else raises an IllegalStateException whose message names those two interfaces. A null argument fails earlier, with a NullPointerException from the `!!`. Under Hilt the equivalent roles belong to `GeneratedComponent` and `GeneratedComponentManager`, so the same shape carries over. Match the component type, recurse through `generatedComponent()` on a manager, and name the Hilt types in the message. The manager is generic, so the check and the cast have to use `GeneratedComponentManager<*>`. I'm keeping the recursion because a manager can hand back another manager, and writing a one-level unwrap would break nested holders.

`resolveFixtureType` currently takes a `CricketFixture` and asks `TagPrefixes.fixtureId` and then `TagPrefixes.teamId` to pull an id out of the name. I could keep a single prefix helper, but the prefixes now differ per sport. So I loop over every sport's prefix entry, first for the fixture key and then, separately, for the team key. That keeps the documented precedence: a name matching any fixture prefix becomes a `FixtureTagScope`, even if it also matches a team prefix. The id is the name with the matched key stripped by `removePrefix`. Inside each pass, `firstOrNull` picks the first entry in declaration order. If one sport's key is a prefix of another's, the order decides which one is stripped, so I need to check the keys for overlap. An empty key would match every name and needs ruling out too.

The alert-list fallback stays as it is. Each flag is true when the name is missing from that sport's list. All three true gives no scope, otherwise all scope. The only difference is that the results now come from `NoTagScope.instance` and `AllTagScope.instance`. That probably means those scope types have become classes with a shared instance rather than Kotlin objects, which I should confirm where they are declared.

Callers of `resolveFixtureType` that pass a cricket fixture will need to pass the tag entry type, and code that implemented the old holder interfaces needs to move to Hilt's. Both still need a look across the project. Other code also references `NoTagScope` and `AllTagScope` and may need the same `.instance` access.

Tests should check these cases:
- A name carrying both a fixture and a team prefix yields a `FixtureTagScope` with the fixture key removed.
- A team-only name yields a `TeamTagScope` with the team key removed.
- This works for prefixes of more than one sport.
- A name in none of the alert lists yields the no-scope instance.
- A name in only one sport's list yields the all-scope instance.
- `unwrapComponent` follows nested managers to the component and still throws ClassCastException for a component of the wrong type.
- `unwrapComponent` throws the IllegalStateException for an unrelated object and a NullPointerException for null.